In the recommendation API class, the four request methods for hot search lists and media lists each hold the parsed typed payload in a local called `response1`. That name sits right next to the raw `response` string, so a reader can easily mistake one for the other. I want the local in each of these methods to have a name that says it is the typed object parsed from the envelope's data field. Behaviour must not change: the same endpoints, the same two-stage parse, and the same empty-object fallback when parsing fails. This matches the renaming of similar numbered locals in the HTTP layer.

Each of these methods follows the same steps. It encodes the params into a body and posts it to a recommend endpoint. It parses the returned string into a `UarBaseResponse` envelope with `JsonUtils.fromJsonSafe`. It then parses `result.getData()` into the typed class, either `GetHotSearchListResponse` or `GetMediaListResponse`. If that parse gives null, it returns a new empty instance so callers never see null. The local for the typed result is called `response1` in all four places: the two hot search methods, including `requestHotSearchV1`, and the two media methods, including `requestMediaV1`. With `response` holding the raw HTTP string in the same scope, `response1` reads like a second copy of that string rather than a deserialized payload.

I'm going to call it `parsedData`. The name says it is the parsed form of the envelope's data field, which is also how the existing comments describe the two-stage parse. I considered naming it after the type, something like `hotSearchList` and `mediaList`. One shared name fits better because the four methods are near-identical copies, and matching names make them easy to compare. I also considered pulling the parse-and-fallback into a generic helper. That is a structural change beyond what this task asks for, so I'm leaving it for later. The same kind of cleanup is happening in the HTTP classes at the same time: `url1` becomes `redirectedUrl`, `parts0` becomes `parts`, and `source2` becomes `dataSource`.

Every reference has to move together in each method: the declaration, the null check, and the return. The ternary fallback and the class literals stay exactly as they are. I'm leaving the comments unchanged, since none of them mention the old name. One thing I notice but am not touching is `result.getData()`. It is called without checking whether `result` is null, so an unparseable envelope would still throw there. This task is only a rename, so that stays a separate question worth raising.

There is no new behaviour to test. The useful check is that the class compiles and that the existing behaviour holds. When the data field parses, the method should return that object. When it doesn't, the method should return a non-null empty response. A simple test would feed a valid envelope and a malformed data field through one hot search method and one media method and assert on both outcomes.